The category and attendee-name XML builders (VgenerateEventCategoriesData and VgenerateEventAddNamesData) guard each loop with both a null test and an empty-string test. The wanted outcome is loops that stop only on the empty-string terminator, matching how these arrays are meant to be filled.

Right now both loops walk an array (c for categories; name, with email alongside, for attendees). Each stops at the first entry that is null or equals "". For each entry it adds escaped attributes to the Data element, numbered by count. I want the stop test to be the empty-string check alone. That only holds if every slot the loop can reach is non-null. So I still need to check how c and name are built from the hash. If a slot can be null there, or past the last filled value, dropping the null test would turn a quiet stop into a NullPointerException.

Neither loop checks k against the array length. A fully filled array with no "" entry would run past the end, and this change does not alter that. The loop bodies and the XML they emit stay the same. A test should feed a hash with a few categories and names followed by an empty entry, and check that the output has exactly that many numbered attributes. It should also cover a list with no entries, expecting an empty Data element.